The glowing overlay on the cobbled deepslate elemental never appears once the mob has transformed. Only the normal body renders. The glow should show whenever the entity is transformed, and only then, so players can see the visual change.

The renderer extends AbstractZombieRenderer with Zombie as its entity type. It declares a method named render that takes a CobbledDeepslateElemental. That signature does not match the parent's render entry point, m_7392_, which takes a Zombie. So the method is a separate method with a different name, not an override. The render system calls m_7392_ with a Zombie, our method is never reached, and the glow pass never runs. The missing @Override let this compile without complaint.

My fix is to override m_7392_ with the Zombie parameter and mark it @Override, so the compiler checks the signature from now on. Because the argument is now typed as Zombie, I use a pattern-matching instanceof to narrow it to CobbledDeepslateElemental before calling isTransformed and renderGlowTexture. Any other Zombie reaching this renderer just gets the base body. The super call stays first, so the glow still draws over the body. A test should confirm the glow renders for a transformed elemental and does not render for an untransformed one.